On the share-goods list screen, when the server returns a response with no data, the pull-to-refresh or load-more spinner keeps spinning forever. The user is stuck with a busy indicator and cannot easily retry. The indicator should stop even when the response carries no data.

Right now the response callback parses the JSON into TaskShareGoodsBean and only acts when getData() is non-null. In that branch it loads the banner and probably updates the list, then resets mSwipeToLoadLayout through setLoadingMore(false) and, probably, setRefreshing(false), depending on refreshFlagValue. When data is null the whole branch is skipped, so neither reset runs and the spinner is left on. The existing comment even states this as intended, which it should not be.

I'll add an else branch on the same null check that uses the same flag values as the data path: 10 for refresh and 20 for load-more. It clears the matching indicator and leaves the list and banner untouched. I'll also reword the comment. Resetting both indicators unconditionally would be simpler, but following the existing flag scheme keeps it consistent. A test should feed a response with null data under each flag value and check that the matching indicator stops and the list stays as it was. Network failures, and taskShareGoodsBean itself being null, still need a separate look.